The view-ID constants sit in a nested class named `id_2` inside `R`, not the conventional `R.id`. The binding classes therefore read `R.id_2.*`, which is unusual and confusing. IDs should be reached through the standard `R.id` path so the bindings read like ordinary Android code.

Right now the view IDs live in `R.id_2`, and every binding reads from it. That includes `WebViewContainerMainBinding`, which looks up `webParentContainer`, `wvLoadFailed` and `wvLoadProgress`. It also includes `WebViewContainerBinding`, `TranslucentContainerBinding` and several others. The suffixed name is unclear, and it breaks the usual convention that view IDs come from `R.id`. I'm renaming the nested class itself, along with its private constructor, to `id`. That is cleaner than adding an alias class that forwards to `id_2`, because an alias would leave two names for the same constants.

Renaming the class means every reference has to change in the same step. Any `R.id_2` left behind is a compile error. After the edit I still need to search the whole project for remaining `id_2` uses, since more files reference it than the bindings I've listed.

The integer values and the order of the `missingId` checks stay the same, so runtime behaviour shouldn't change. The best check is a clean build with no unresolved `R.id_2`. A test should also bind a layout that lacks one ID and confirm the exception still names that ID.